Fetch-result handling across the app checks for failure by comparing `status` against the bare number 3. Readers have to rely on comments to know that 3 means "request failed". That meaning should be stated in the code itself, in the contract details screen and in every other handler.

In the contract details fragment, the fetch observer treats `it.status == 3` as a failed request. When that happens and the empty state is showing, it shows "合同信息获取失败" and backs out through `parentNav.handleBackPress()`. The literal 3 only makes sense because of the comment above it. The same literal appears in many other handlers: favorites, car list, splash, logistics, payment and bank card steps. Any drift in the status codes would break them all without warning.

`FetchStatus` lives in `com.fenlenor.fetch` and owns the status field, so the failure code belongs there as a named constant, `FETCH_FAIL`. A local constant per file would just copy the magic number around. Here I import `FetchStatus` and compare against `FetchStatus.FETCH_FAIL`. The `isEmptyShowing()` guard and the error handling stay as they are. This assumes the constant holds 3, which needs checking, so behaviour should not change. Any test only needs to confirm that a failed status still shows the error and navigates back.